The bottom search dialog does not compile. Its NonNull/Nullable annotations and the RxJava consumer passed to the remote search's Y1 call refer to packages that do not resolve. It should build against the real AndroidX annotations and the RxJava functions package, with the remote search behaving as before.

The dialog imports NonNull and Nullable from a bare annotation package. It builds the remote-search callback as functions.HoleInfoConsumer, which is also a package that probably does not exist on the classpath, so the class fails to compile. The callback itself is fine. It writes the returned list back into the arguments so getItems(), submitSearch, select-all and later local searches use it. That depends on the list being an ArrayList. I only need to point the references at androidx.annotation and io.reactivex.functions.Consumer, whose accept(T) throws Exception matches the existing override.

I write the Consumer type fully qualified inline rather than adding an import, which keeps the edit to that one spot. Other screens need the same treatment, with Consumer, Function, Disposable and androidx Nullable replacing similar unresolved names. A compile of the module is the main check. A test should confirm that after a remote search, getItems() returns the remote list.